The large tile size of 40 pixels is hardcoded as a bare literal in several screens. The goal overview and the board screen each repeat it, and each must agree with what the badge renderer draws. Changing the size today means finding every copy by hand, and a copy that gets missed silently breaks the large-tile checks. The size should be defined once and shared by every screen.

In GoalOverviewScreen, tileSize() sets its large size to the literal 40. largeTiles() then checks tileSize() == 40, and a comment warns that this must match the value chosen in tileSize. BoardScreen does the same: it picks 40 or 20 and compares against 40 again. Nothing ties these numbers to each other or to the tile size that BadgeRenderer draws. So each literal is a place where the values can drift apart. I will use shared constants on BadgeRenderer instead, LARGE_TILE for this file and SMALL_TILE as well in BoardScreen. That beats a private constant per screen, because the renderer is what actually depends on the size.

I still need to check that BadgeRenderer.LARGE_TILE equals 40 and SMALL_TILE equals 20 there, so behaviour stays the same. The comment in tileSize still cites the numbers 40, 216, 244 and 84, and those go stale if the constant ever changes. This file's small fallback of 20 also needs a look. A test should pin down that largeTiles() returns true exactly when tileSize() returns LARGE_TILE, on screens just above and just below the width and height thresholds.